The live gift panel still pulls its text-styling helper and its event tracker from older shared locations that the project is retiring. Those locations can't be removed while this panel depends on them. The panel should use the current homes for both helpers, and the balance line should look exactly as it does today.

Today the fragment builds its balance line from two pieces: the localized R.string.balance label and the balance value. It makes each piece with SpannableUtil.createSpannable(text, "") and appends both to a SpannableStringBuilder. Event tracking comes from common.statistics.EventTracker. The fix is to point both imports at the new places, base.helper.SpannableHelper and common.analytics.EventTracker. I don't want a local styling routine in the fragment. The shared helper already has createSpannable with the same signature, so the call sites only change their class name.

The edge case is the empty color string. In the new helper, a blank color skips parseColor and returns a plain SpannableString, so both pieces stay unstyled. I still need to check that the old util also left text uncolored for "". I also need to confirm that EventTracker under common.analytics has the same methods the fragment calls. Any other users of SpannableUtil or the statistics package probably need the same switch before those packages can go. A test should pin down that the balance line is the label followed by the amount, with no ForegroundColorSpan on either piece.